Creating an enterprise account through createEnterpriseAccountInfo writes rows in several steps. If a later step fails, such as creating the default account set, the caller gets error 8888, but rows from the earlier steps can remain. A failed creation should leave no partial data, so the whole operation succeeds or fails together.

createEnterpriseAccountInfo validates the request, then inserts data in several steps. The last step, creating the default account set, runs inside a try/catch. That catch logs only the message and throws UmcBusinessException with code "8888". The comment in the catch admits that earlier rows are rolled back only if some surrounding transaction covers the call, and this method declares none. As a @PostMapping service entry point it is probably called directly, so the earlier inserts stay committed.

I'll add Spring's @Transactional with rollbackFor = Exception.class on this method. The rollbackFor setting matters: if UmcBusinessException or another thrown exception is checked, the default rule (roll back on unchecked only) would commit anyway. Wrapping each step by hand is not needed, since the catch already turns any failure into a thrown exception, which now ends the transaction. I'll also update the comment to say the method's own transaction rolls back the earlier rows. A test should force the default-account-set step to fail and check that code 8888 comes back and no enterprise or account rows remain.